The scan listener reads a recovered image's capture date from its EXIF data, but it does this through a hand-typed attribute string and cryptic variable names. This is fragile and hard to read. Use the library's standard tag definition and clearer names, with no change in behaviour.

The scan listener reads up to bufSiz bytes of the recovered file into memory with DataRecoveryCaller.ReadFile2Mem. It wraps those bytes in an ExifInterface over a ByteArrayInputStream. It then asks for the attribute named by the literal "DateTimeDigitized", and if that value is not empty it parses it into file.date. The literal works, but a typo in it would fail silently: getAttribute would just return nothing, and the scanned date would never be set. The short names er and dt also make the block hard to follow.

I'll swap the literal for ExifInterface.TAG_DATETIME_DIGITIZED, which should name the same tag. I'm keeping the single lookup rather than also trying TAG_DATETIME or TAG_DATETIME_ORIGINAL, since that would change which date gets picked. I'll rename the locals to exif and dateDigitized. The empty check, the parse call and the later file.tag formatting stay as they are. A test feeding a JPEG with a known DateTimeDigitized should still set file.date to that timestamp. A test with no such tag should leave file.date unchanged.